The profile screen's initials avatar breaks on unusual names. An empty name crashes the page, a name ending in a space crashes it too, and a missing name shows the word "null". These cases should give an empty or one-letter badge, while normal names look the same.

In ProfilePage, the badge text comes from `start`. The nearby comment says this is derived from the name, and a null name leaves it null. When `start` is -1 or null, the code takes `userDataModel.name?.first()`. `first()` throws on an empty string. A null name makes the chain `?.uppercase()` yield null, and the trailing `.toString()` then turns it into the literal "null". In the other branch, `name?.get(start + 1)` assumes a character follows the separator. For a name like "ali " that index is out of range and throws.

I'll switch to `firstOrNull()` and `getOrNull(start + 1)`, and end each chain with `orEmpty()` instead of `toString()`. Missing characters then become an empty string rather than an exception or "null". In the else branch I keep `first()`, since `start` not being -1 probably means the name is non-empty; that is worth a quick check. Tests should cover null, "", "ali", "ali valiyev" (still "AV") and "ali " (expect "A").